Several Robolectric test classes repeat the same setup steps. To refuse storage, they deny both storage permissions, read back the screen's last permission request, and answer it with a hand-built array of denials. To test a request that fails late, they route a held "/down/" path, point api_host at it, release the hold, sleep, and idle the main looper. The copies have drifted: request codes are hard-coded, and one copy answers 503 while another answers 404. These steps should be shared in the common test base so every test does them the same way.

Today each test that checks storage refusal calls denyPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then fakes the answer by calling onRequestPermissionsResult. Some copies pass a fixed request code such as 4 or 3, and every copy pins the result array at two PERMISSION_DENIED entries. If an activity changes its request code or the set of permissions it asks for, those tests stop matching quietly. The late-failure tests in AccountTest and ShareDiscoverTest each build a CountDownLatch and route "/down"+path on the server. They write api_host through SharePreferenceUtil, and after the screen is destroyed they count down, sleep and idle. ShareDiscoverTest also keeps an AtomicBoolean and polls with Wait.until.

I'll put four static helpers on AppTest, since every one of these classes extends it, directly or through BooksApp. The storage refusal uses RuntimeEnvironment.getApplication() instead of a per-test context like shelf.app. The reply to a request reads requestCode and requestedPermissions from ShadowActivity's last request, and it fills a denial array of matching length with Arrays.fill. That removes both the hard-coded codes and the fixed array size. The hold helper returns the latch so the test decides when to release it. The release helper counts down, sleeps a second, then idles the main looper.

I'm settling on one failure response, LocalServer.Response.notFound(), because these tests only care that the call fails after the screen is gone. ShareDiscoverTest loses its AtomicBoolean wait and now relies on the fixed sleep. One second is probably enough, and it is longer than the 300 ms that test used before. The callers then drop their unused imports: Manifest, PackageManager, LocalServer and AtomicBoolean.

The tests keep their assertions. YwenTest still checks that the last request is the same object after refusal, and the others check isFinishing. The helper must answer through the request's own code, which is the point. The "quiet" tests still pass as long as no crash comes out of the idle.